On the customer dashboard, a first-time user who has not saved any report filter sees report headers that don't match the data shown. The revenue and HR summary headers have an empty unit name, and their "view by" and period labels do not reflect the defaults actually in use. The excellent-staff row never shows which unit it covers. Choosing a quarterly period in the HR head-count settings has no effect on the chart. Headers should show the company (default unit) and the real default choices, and the head-count chart should follow the chosen period.

Today `showRevenueSetting` and `showHrSetting` copy the cached filter onto their header binders, and every missing value falls back to a blank or a zero. With no saved revenue filter, `OrganizationUnitName` becomes "". `currentViewReportByCode` and `currentViewRevenueByCode` become 0. For HR, `currentReportingPeriod` also becomes 0. The data requests, however, already fall back to `defaultUnit()`, as `getHrQuantity` does. So the numbers are for the company, but the header says nothing about it, and the "by …" labels come from code 0. Code 0 probably does not match the defaults the settings screens start from.

The fix is to have the headers use the same fallbacks the data uses. For the unit name I'll write `(cache?.currentUnit ?: defaultUnit())?.organizationUnitName`, keeping the trailing `?: ""` in case there is no default unit either. For the revenue view codes I'll use the real enum defaults, `EViewReportRevenueBy.TIME.code` and `EViewRevenueBy.ORDER.code`. For the HR reporting period I'll use `EReportingPeriod.MONTH.code`. Naming the enum constants is better than picking other literal numbers, because it keeps the header in step if the codes ever change. I'll leave `currentViewReportByCode` and `currentReportTypeCode` on the HR header at 0. Whether 0 is right for them still needs a look, but it is not what this task is about.

The excellent-staff binder currently gets no unit name at all. I'll set `organizationUnitName` in two places. The first is when the binder is built, from `cacheExcellentStaff` or the default unit. The second is in the settings callback, before `getBestSeller` runs, so the header changes as soon as the user picks a different unit. The binder needs to expose that property and draw it into `tvOrganizationName`. That is a change in the binder itself, and I need to confirm it is there.

The head-count problem is in `hrParam`. It only fills `statisticsValue` with the selected year and never sets a statistic type. Whatever period the user saves in the quantity settings, `getHrQuantity` sends the same kind of request. I'll add an optional `type` parameter to `hrParam` and set `statisticsType` from it. When the type is 3, `statisticsValue` becomes "3" instead of the year, which appears to be what the endpoint expects for that mode. Otherwise it keeps the year string. `getHrQuantity` will pass `cacheHr?.hrQuantity?.statisticType`. Other callers of `hrParam` keep the null default, so their requests are unchanged. I should check that `HumanResourceParam` has a `statisticsType` field and that the cached quantity setting stores `statisticType`.

Edge cases come next. If `defaultUnit()` returns null, the headers still end up with "" and not a crash. If the user has a saved filter that lacks only some fields, each field falls back on its own. A null type keeps the old year-only request, so nobody who has never opened the quantity settings sees any change.

The dashboard test should cover the first-run defaults with no cache. The revenue header should read the company name joined with the "by order" label. The HR summary total should reflect the company's staff. The best-seller row should show the company name. For the quantity chart, the test should pick the quarter period in `ivSettingQuantity`, save it, and expect the binder's items to carry `dateTimeValue` "1" through "4". Asserting only that the period label exists would not prove the period choice is used.